Download tests leak state into each other. The download hub and the engine's running requests are shared across the whole process, so they carry over between tests. The download folder is fixed once, under whichever test's application loaded first. Each test needs to start with a clean download state and its own application's folder.

AppRunner's setup resets some static state, then starts a fresh BackendServer and points it at the new application. It does not touch download state. DownloadManager2 keeps a singleton `instance`, and DownloadControl keeps a static `requests` collection, so tasks and running requests from one test leak into the next. AppConfig.downloadDir is a static final computed from AppState.application when the class loads. It therefore points at the external files directory of an earlier test's application, which probably no longer matches the current test's files.

I'll reset these in the runner before the server starts. I'll null DownloadManager2.instance so getInstance rebuilds it, and clear DownloadControl.requests. Then I'll make AppConfig.downloadDir non-final and reassign it from the current app's Downloads directory. Making it lazy would be the other option, but a plain field reassigned in setup is the smallest change. Reassigning only works if callers read the field each time rather than copying it somewhere. That still needs a look.

The new download tests should show that files land under the current app's directory, and that a test sees no tasks left over from a previous one.